Three support screens go wrong when the user moves faster than the server. In the game library, a search typed at the bottom of a fully scrolled list can trigger an extra page request, and the results come back mixed or doubled. In system messages, tapping 已处理 and then 未处理 before either answer arrives can leave 未处理 showing the wrong or an incomplete list. When reporting a missing game, if the phone turns while the system asks for album permission, granting it does nothing. Each of these should end with the right rows, or the photo picker opening, and each needs a test that holds it.

All three problems come from the same kind of gap: a screen that assumes it is still in the state it was in when it asked for something. An existing comment in the system-messages test says so directly. The list's load-more does not wait for a reload that is already in flight, and that test only avoids a doubled first-page request by waiting for the pictures to arrive. Once the behaviour is fixed, that caveat should be cut back to just say the pictures arrive.

The game library case works like this. After flinging to the end, the list holds all 24 games. A search then clears the list and asks for "乐园". If the list lays out again before the answer comes back (the keyboard going away is enough), its scroll position can still sit at the end, so load-more fires against a reload that is still pending. To reproduce this, I hold the server's store lock while I set the text, fire IME_ACTION_SEARCH, call setSelection(23) and idle. That makes the layout pass happen before any answer can come back. After that I expect exactly the two matching rows, 消消乐园 and 恐龙乐园, and exactly one more GET /game-list/ than before the search. Counting requests matters here, because checking the rows alone would miss a second request whose result happened to be harmless.

For system messages, I need more than one page of game advices. Otherwise a stale load-more or a late answer has nothing to add, and the test would prove nothing. I insert 21 extra advices, which together with the two seeded reports (恐龙乐园, 画画小屋) make 23 rows, past the first page of 20. Then I tap fl_handle and fl_unhandle back to back before either answer arrives. I wait until useradvices has been asked once and gameadvices twice, fling to the end, and compare every row's game-name text against the full expected order. Because the check is on the complete ordered list, it catches both a stale 已处理 answer landing in 未处理 and a missing or repeated page.

The permission case is in AddLackGameActivity. Today onRequestPermissionsResult checks the returned permissions by position against openCameraRequestPermissions, a field filled in when the request is made. After recreate() the new instance never set that field, so the answer is counted as denied, and probably fails outright. The fix direction I prefer is to trust what the system hands back. Index 0 is the camera when it was asked for, and a result with no permissions, or with fewer grant results than permissions, still counts as every permission denied. Keeping the field and saving it across recreation would be the other option the code points to. But the system already returns the requested names, so a second copy that can drift is not worth having. The comment at the request site then needs to describe the order the system returns, not a comparison against the field.

In the test I open the report screen, choose upload from album, and capture the last requested permission. Then I recreate the activity, idle, and take BaseActivity.topActivity. I assert that it is an AddLackGameActivity and not the same instance, so the test really covers a screen made anew. I grant the permissions on the app shadow, deliver PERMISSION_GRANTED to the new instance, and expect PickPhotoActivity to start next. The account side has the same shape for the avatar camera path, and its test is being written to match.

The only imports needed are PickPhotoActivity, BaseActivity and assertNotSame. The existing harness helpers (waitForRows, flingToEnd, everyRow, waitFor, nextStarted) cover everything else.